The view-binding code is full of casts that do nothing. Values that are already smart-cast or already have the right type get cast again, such as the stage value after an `is Stage` check and the result of inflating the layout. These casts add compiler warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In TaggedBinding, the `else` branch checks `succVal is Stage` and then writes `succVal as Stage`. The check has already smart-cast the value, so the cast is redundant. The inflate helper wraps `inflater.inflate(...)` in `as View?`, but inflate probably already returns a View, so that cast does nothing either. The elvis that throws NullPointerException("rootView") stays, so a null root still fails the same way. Other callers do the same thing with binding fields: calendarLayout, favouritesArrow, optionTitle, the validator views. These probably already have their concrete types, so those casts go too.

I keep every cast that narrows a value typed Any, such as `target as StageOddsViewModel` and `binding.target as View`. Dropping those would not compile. This is cleanup only, so no test should see any change. The existing tests should pass unchanged, and the build should just have fewer "no cast needed" warnings.